The sponsor flow collector reaches straight into the fragment's `topSponsorDialog` field to find the open sponsor sheet. The fragment should keep that dialog reference private and expose it through an accessor. Sponsor updates must still reach the open sheet exactly as they do today.

Today `SponsorFlowCollector` reads `fragment.topSponsorDialog` directly in two branches of its `emit` handling. The first branch handles a full sponsor model and the default branch handles a bare `List`. Each branch drops null values and does nothing when the dialog reference is null. Otherwise it binds the sheet through `dialog.bindSponsors`, and the list branch first wraps the list into a full model. The direct field access ties the collector to the fragment's internal state, which is why the field has to stay non-private. I want the fragment to own that state and hand it out through `getTopSponsorDialog()`.

I am replacing only the read path. The null checks and the binding logic stay exactly as they are, so behavior does not change. The fragment itself has to change too: the field becomes private and gains the getter. Any other code that reads the field directly probably needs the same switch, and that still needs a look. A test should pin down three things. A model or list reaches `bindSponsors` when a sheet is open. Nothing happens when the getter returns null. Null values are ignored.